The progress store's accessors have vague names such as getSlotValue/setSlotValue, setLevelValue and getStageMatrixA, which say nothing about what they hold. These should be renamed after their meaning (tutorial flags, stage states and so on). The save/load test also needs to call them by their new names, so that tests read clearly and keep compiling.

GameProgress keeps its progress arrays with a 5554 offset behind setters and getters, but the names give no hint of what the arrays mean. Examples are slotValues, stageMatrixA, fieldValues, soldierCounts, calcPower and getPower. Reading the callers makes their roles clear. The eight slot values are tutorial flags, since the typewriter guide tests check slot 0 as the guide's done marker. The per-build stage matrix holds stage states, where build 0 stage 0 starts unlocked. I am renaming them accordingly: setTutorialFlag/getTutorialFlag and setStageState/getStageState. The stored offsets and initial values stay exactly as they are.

The save/load test is one caller that has to follow. It writes tutorial flag 3 and stage state (2, 0), saves, changes the flag back, reloads, and asserts that the values come back. I am keeping the same indices and values (7 and 1) so the test still pins down the same round trip: encodeState matching, coins plus 1234, and unit 0 level 5. Only the names change. The other tests (BattleRulesTest, TypewriterDialogTest) and remaining callers must be updated at the same time, or the build breaks.